Rural cooperative (Hainan) outpatient settlement under template js2 does not work end to end. When a patient's region offers several reimbursement types, the answer listing the choices lacks the lookup context, so the follow-up call that picks a type has no person_id. Choosing a region at settlement looks the person up by the wrong number. Confirming a pre-calculated settlement fails when the OP001 result comes back through parastr. Re-settling an already registered visit returns an empty answer instead of the success result. All of these should work so cashiers can complete rural settlements.

Several steps of the rural flow break in different ways. In the multi-type branch, when more than one reimbursement type is found, the code answers with errcode "0", errmsg "成功", type "2" and the list in "diqu", and nothing else. The type "1" path carries paramap along, and the comment even says type "2" deliberately does not. But the caller has to send a second call naming the chosen baoxiao_type, and it rebuilds its parameters from what it got back through parastr. Without paramap, person_id and the other lookup results are lost. I will put paramap into the type "2" answer as well. That matches type "1" and keeps the round trip self-contained, so the service does not have to look the person up again.

getdq routes exactly like the single-region branch of hnNhGetdq, but it reads the number from "sfzh" and not from "ylzh". The card's rural number, which can be a certificate number or an identity number, is what IDCardValidate and the BI011/BI012/BI014 lookups expect. Reading sfzh sends the wrong value, so region-based settlement (jsczbz "2" with region_id) finds nobody. I will read "ylzh" and drop the remark about sfzh from the doc comment.

In the confirmation branch (jsms "2"), hnresop001 is cast straight to String[]. That holds when the array is put into paramap in the same process. When it comes back through parastr it has been parsed from JSON, so it arrives as a JSONArray and the cast throws. I will accept both forms and turn a JSONArray into a String[] through its list. This assumes the elements parse as strings, which they should because they were serialized from a String[]. A numeric element would still fail on the array conversion, and that needs a look if any serialized value could be non-string.

In the existing-registration path, after 2320 revokes the prescription details, the mzghSuccess result is computed and then thrown away, so maps stays empty. I will assign it to maps. The comment there also wrongly says success is reported straight away; I will correct it to say the details are uploaded and pre-settled again, still without calling 2210 again. Tests should cover this: jsczbz "1" returns type "2" with types 21 and 22 and a paramap carrying person_id. Choosing 21 through parastr gives OP001 with fund and personal shares each at 14.00. Confirming through parastr writes the local settlement rows. And jsczbz "2" with region_id returns the person_id.